Undoing an iris change on an eye that was cut from the photo itself, rather than taken from the eye catalogue, does not bring the original iris back. That eye has no name, and undo should restore both the iris pixels and the fact that it is not a catalogue image.

Right now `ChangeEyeIrisTask`, when it restores the previous iris, always calls `fragment.getEyeBitmap(prevEyeName)` and quits if that returns null. It never sets `eye.isImage`. An eye cut from the photo has an empty name, so there is no catalogue bitmap to look up. The lookup probably returns null and undo silently does nothing. Or, if it does restore something, the eye is still flagged as a catalogue image.

I'll follow what `EyeRecord.toEye` already does for unnamed eyes: when `prevEyeName` is empty, cut the bitmap again from the current photo with `FileUtils.cropBitmap(eye.clipRect, EyeViewModel.currentBitmap!!.bitmap)`. Then I set `isImage` from whether the name is non-empty. The `!!` assumes a photo is loaded while an undo runs, which seems reasonable inside the editor. A test should apply a catalogue iris to a freshly detected eye, undo, and check that the iris pixels match the photo crop and that `isImage` is false. It should also check that redo sets `isImage` back to true.